Query|Compare should open a compare window inside the application itself, showing a file's base revision against the local copy. That window must let the user take changes from one side and save the edited file. The application object has nowhere to hold what these windows share, no record of which compare windows are open, and no way for a window to reach the main window's output to log what it does.

Today the application frame holds the task runner, paths and a thread pool, but nothing that compare windows need. A compare window built from a main window's action needs shared building parts, so I am giving the frame one long-lived CompareEnvironment and a getter rather than having each window make its own. I also want a list of open DocumentWindow instances, with register and unregister, so windows can be found later. The getter hands out an unmodifiable view so callers cannot change the list behind the frame's back. Windows should log to the main window's output. MainFrame.getInstance() can be null, for example before a main window opens or in tests without one. In that case getLogWindow returns null instead of throwing, and callers must cope with that.

The windows themselves, their content, and the frame manager for them come along separately. Where exactly register and unregister get called still needs a look, so that closed windows do not linger in the list. The test should open the main window on a pserver working copy and run CompareAction on a changed file. It should check the left and right texts, take left, save, and confirm the file on disk.